On the moving-average settings screen, each row's checkbox currently shows the line's "off" setting, so a line that is drawn appears unticked. It should be the other way round: the box is ticked while the line is drawn. This way the screen stops reading backwards to users.

Right now AvgLineSettingsItemView passes its checked state straight through. setChecked stores the value on checkBox.isChecked, and isChecked returns checkBox.isChecked unchanged. Callers probably feed it the line's settingsOff flag and read it back the same way, which means a ticked box means "off". I could rename the methods or change every caller to negate the flag. The smaller fix is to keep the callers handing in and reading back the off value, and do the inversion inside the view. setChecked(off) would set the box to !off, and isChecked() would return !checkBox.isChecked. The names then read oddly, so I will document in the class comment that they take and give the "off" setting. Whether reset() goes through setChecked is something I still need to check.

The test should launch the screen and look at the default state. MA1 is drawn by default, so its box should be ticked, and MA5 is not drawn, so its box should be unticked. After clicking MA1 and destroying the screen, the saved AVG_LINE_1 settings should report getSettingsOff() as true.